Localized strings are looked up through several differently named calls on the message class, such as `Messages.get` and `Messages.getMessage`, depending on the file. The menu HTML page, the shopping list writer and other screens should all use the one lookup name, `Messages.getString`. This keeps the code consistent and avoids breakage when the duplicate accessors go away. Rendered text must not change.

In the menu HTML page, `Messages.get` fetches three kinds of text: the "menusTitle" fallback title when the menus object is neither a single day nor a known type, the two "generatedWithShopNCookHTML" footer fragments around the version, and the multiple-days heading. Other classes use `Messages.getMessage` for the same job, so the message class probably exposes several aliases for one lookup. Settings have a similar split, with `getSetting` in some places and `getProperty` in others. I'm standardising on `getString` for messages, which is the conventional ResourceBundle-style name, rather than on `get` or `getMessage`.

All four call sites in this file switch over, and so do the other classes: the shopping list writer, the editor listener, the costing table model, the preview panel and the email panel. The editor listener matches actions against localized labels, so its keys must resolve the same way the menu entries do. A test should check that the generated HTML title, footer and heading are unchanged for a given locale. I still need to check that no callers are left using the old names.